In the quizzes list, the outlined "Start quiz" and "Continue" badges do not keep their own colours. Once rows with different states are bound, badges drift to whichever outline colour was set last, so a red badge can show green or the other way round. The chapters list has the same problem with its red, yellow and green status badges. Also, opening a quiz's details does not show the previous best score correctly. Each badge should keep the outline colour for its own row, and the details screen should show the real previous score.

In onBindViewHolder the adapter loads outlined_round_corner_bg from the resources, casts it to GradientDrawable and calls setStroke with red for a fresh quiz or green for one already attempted. Drawables loaded from the same resource share one constant state, so setStroke changes the outline for every view using that background, not only the current one. The last row bound decides the colour for all of them. Text colour is set on each view, so it stays right while the outline does not. Calling mutate() before setStroke gives each badge its own state and keeps the current logic. I could build a GradientDrawable by hand or keep separate red and green drawable resources, but mutate() is the smallest fix and keeps the single shape resource. ChaptersAdapter has the same pattern in all three branches (yellow, green and the red fallback), so it gets the same fix.

The click handler puts the previous best score into the bundle with putString, using getAvg().toString(). QuizDetailsFrag reads that key with getDouble, so the type does not match and the fragment gets the default value, not the score. I will store it with putDouble and keep the key name, since the fragment reads that exact key. getAvg() returns a boxed value, so a null now fails when it is unboxed rather than in toString(). The existing comment should say so, and I still need to check whether a row can reach that code with a null average.

A test should bind a list that mixes both quiz states and check that each row's background stroke colour matches its state, red for start and green for continue. It should do the same for the three chapter statuses. It should also tap a row and check that the details fragment shows the real previous best score.